The screens that push a new fragment call FragmentNavigator through several differently named methods that all do the same thing: showNestedFragment, navigate, showFragment, commitFragment, and AppContext.navigateTo. The terms screen should open its DISPLAY_TERMS fragment through the one shared replace-fragment navigation call, so every screen pushes fragments the same way.

In TermsScreenFragment, the lambda gets the host activity and keeps going only if it is an AppCompatActivity. It builds the DISPLAY_TERMS fragment through ScreenFragment.ScreenFactory.newInstance and passes it to FragmentNavigator.showNestedFragment. The other arguments are null, true, a PagedListFragment.FragmentAnimation with four animation resources, 0 and 18. Other callers pass the same kinds of arguments, in the same order, to other methods. TermsFragment, for example, still calls navigate with a FragmentTransition.Animations. Across the app that is several names for one operation.

I am moving this call to FragmentNavigator.replaceFragment and keeping every argument the same, animation object included. TermsFragment, LaunchEditorAction, DeviceSelectionLauncher and ConfirmStreamHandler are moving to the same method. The simplest fix is to change only the method name and not reshape the arguments. Before relying on that, I still need to check that replaceFragment takes this exact parameter list and that no other callers of showNestedFragment remain. Nothing else in the lambda changes. A non-AppCompat host still does nothing, and the lambda still returns Unit.INSTANCE. A test should pin that tapping the terms action puts a DISPLAY_TERMS fragment in place with the same animations, and that a non-AppCompat host leaves the screen as it is.